The goal-choice radio group on the second post-login screen maps each option to a tertiary goal code that depends on the selected tab. That mapping is buried in an anonymous callback inside fragment setup, so it can't be unit-tested on its own. It should become testable, and current behaviour must not change.

Today the fragment sets tertiary to "1" (the fat-loss default) and checks `login_after2_r1`. It then attaches an anonymous `RadioGroup.OnCheckedChangeListener`. That listener reads `selectedTab` when a click happens and writes to `goalData`. Tab 3 yields "5", "6" and "7" for the three options. Any other tab yields "1", "2" and "3". An unrecognised id does nothing. The `selectedTab == 1` branch is redundant because tab 1 gets the same value as the fallback. I'll keep the mapping exactly as it is and only move it.

I'll move it into its own listener class that takes the fragment. The class must read `selectedTab` at click time, not copy it when the listener is built, because the tab can change after setup. Since it lives outside the fragment, it probably needs package-level access to `selectedTab` and `goalData`, which is worth checking. A test should pin tab 3 with the second option to "6". It should also pin tabs 1 and 2 to the 1–3 range and confirm an unknown id leaves tertiary untouched.